Videos that have no date taken cannot be tested today, because the test media provider only accepts a concrete date for each row it makes and its query sort would fail on a missing value. The video list also stops building as soon as it reaches an undated video. Undated videos should be listed under a single blank-date header, after the dated ones, the way the real media store orders them. This needs a test.

The test media provider's `video` helper and its private `row` builder take `dateTaken` as a primitive `long`, so a test has no way to make a row without a date. `query` copies the video or image list and sorts it with `Long.compare` on `getAsLong(DATE_TAKEN)` in reverse. If the value were null, unboxing it would throw. So even when a row can be made without a date, the fake provider cannot return it, and it would not behave like the SQLite-backed store it stands in for.

I'll change both signatures to a boxed `Long` so that tests can pass null. In the sort I'll extract `DATE_TAKEN` with `Comparator.comparing` and compare the values with `nullsLast(reverseOrder())`. This keeps descending order for dated rows and puts undated rows at the end. I think that matches how SQLite orders a DESC column, with NULLs treated as smallest. Adding a null check around the old lambda would also stop the crash, but the comparator combinator states the ordering directly. `row` probably needs a look to make sure that putting a null `Long` into the `ContentValues` is fine.

On the fragment side, `VideoFragment` currently calls `prev.equals(mdate)`, which throws on a null date and leaves the list cut short. I'll switch it to `Objects.equals` so that consecutive undated videos share one header. The test should add two undated clips and then check three things: the item-type layout, that the header for the undated group has empty date text, and that both undated files come after the dated ones in the list.